The drag selector no longer builds against the current view and workbook interfaces. Its press handling still uses calls the project has moved away from, and the action popup it opens cannot be constructed or shown. A primary press should again set cell focus, check the workbook's option bit 32, and open the action popup. That popup should be marked view-only when the active sheet is in preview mode.

On a press, the handler calls `view.setCellSelectionActive(!selected)`. It checks option bit 32 through `getWorkbook().getOptions().hasFlag(32)` and asks the view itself for `isPreviewMode()`. All three probably no longer match the view and workbook types, which other code is also being moved onto. I will switch to `setCellFocus(!selected)` and test `(getOptionFlags() & 32) == 0`. Preview mode will come from `getActiveSheet()`, which the handler already calls for `hasValueAt`. `ActionDispatcher` needs a constructor that takes editing, state mask, hasData, multiple and full, and it needs a `show(id, anchor, x, y)` that forwards to `showPopup`. State bit 128 means the document is only viewed.

The control flow must stay the same. `hasData` is computed first. When bit 32 is clear the handler returns early, so `isSheetFull()` is not evaluated and `setWebImportEnabled(false)` is not called. When bit 32 is set, `isSheetFull()` runs on every primary press that gets that far. Tests should check three things. First, `setCellFocus` receives `!selected`. Second, with bit 32 clear, no popup is shown and web import is left alone. Third, with bit 32 set and the active sheet in preview mode, the dispatcher's `isViewOnly()` returns true.